In WifiSetting, the method that checks whether the device is on Wi-Fi uses locals named with a "local" prefix (localConnectivityManager, localNetworkInfo). These names add noise and make the check harder to read. Rename them to plain, descriptive names without changing any behaviour.

The method gets the ConnectivityManager from getSystemService, using a service name held in a string table. It then reads getActiveNetworkInfo. It calls getClass() on the result inside a try, and returns false if that throws a NullPointerException. Otherwise it returns true only when isConnectedOrConnecting() holds and the type equals ConnectivityManager.TYPE_WIFI. The locals carry a "local" prefix that says nothing a reader doesn't already know. I'm dropping it to get connectivityManager and networkInfo.

This is a pure rename inside one method. Every use of the two variables has to follow, and there are no callers outside the method to worry about. I'm leaving the rest alone: the getClass() null probe, which a plain null check could replace; the localObject1 and str names; and the string-table lookup. Changing any of those would be a separate change with its own risk. A test should pin down the current results: false when there is no active network, true for a connected Wi-Fi network, false for other network types.